The message classes each pair a plain getter with an overload that takes a boolean. True means create and store a default; false means return the raw field, which may be null. Today that boolean has a different name in each class: `xxx` in ConfigureStorageLibraryReq, `bx`, `force` or `forceInit` in others. `xxx` and `bx` say nothing about what the flag does, so readers and IDE hints cannot tell what true and false mean. The parameter should have one descriptive name everywhere. Behaviour and every existing call must stay the same.

In ConfigureStorageLibraryReq, each getter that takes a boolean has one body: if the flag is true, delegate to the no-argument getter, otherwise return the field. The no-argument getters fill in defaults lazily. For hdr, library and libNewProp they create an empty object. For isConfigRequired, isCDR, isDeconfigLibrary and isRequestFromGUI they store 0. The comments in this file spell out the consequence. The plain getter changes the object. The false variant is the only way to tell whether a value was ever supplied. The code is fine; what is weak is the name `xxx`. It tells a caller nothing, and it is the name that shows up in IDE parameter hints and generated docs.

The same overload pattern appears in the sibling message classes, each with its own name. ConfigureStorageLibraryResp, ContentIndexingGetPropsReq and ContentIndexingControlReq use `xxx`. GetDeviceInfoForMPWCReq uses `bx`. GetFirewallProxyClientsForTppmReq uses `force`. GetCommNetPropertiesReq uses `forceInit`. I am choosing `init`. It names exactly what true does: it initialises and stores the default before returning. It is short enough for the one-line form these classes use. I considered keeping `force` or `forceInit`, since some files already have them. `force` leaves open what is being forced, and `forceInit` would lengthen all the one-liners for little gain. Whatever I pick, only one name should remain, so that in any class the overload reads the same way.

This is a pure rename of the parameter. In Java, parameter names are not part of a method's signature, so overload resolution, binary compatibility and every existing caller are unaffected. Serialization is unaffected too, because no field changes. The only case where the name could matter is code that reads parameter names by reflection, for example a build compiled with parameter metadata that feeds a framework binding. That probably does not happen with these message classes, but I want to check it before I assume so. In each method body I replace only the flag; the delegation to the plain getter and the returned field stay exactly as they are.

Beyond this file, every sibling class needs the same edit. Comments and Javadoc that mention the old name need it too. The comment on getRequestFlag in GetFirewallProxyClientsForTppmReq names `force` in prose and has to say `init`, or it points at a parameter that no longer exists. The Javadoc here speaks only of "false", so it still fits. Other message classes probably use yet other names for this flag. I will search the project for boolean overloads of getters, so none keep the old spellings and none are missed.

Nothing should behave differently, so tests should pin down behaviour rather than the name. For a representative getter of each kind, getX(false) on a fresh object should return null and leave the field null. getX(true) should return the created default and store it, so a later getX(false) returns the same non-null instance, or 0 for the Integer flags. Running the existing tests unchanged after the rename confirms that no caller depended on the old names.